Progress callbacks for batch media operations (move, copy, favourite, refresh, process) report a zero-based index, so the last report is total minus one and progress never visibly reaches completion. Progress should report the number of items done, ending at total, consistently across all operations.

Right now each batch loop calls onStart(total), then after each item calls onProgress with the zero-based index from withIndex or the for counter, so three items report 0, 1, 2. A listener that divides by total or shows "n of total" lags one item behind and never reaches 100% before onComplete. The comment in MediaMover even documents that the last call is total - 1. The cause is the inconsistent meaning, index against count. The fix is to pass index + 1 everywhere so the value means items done.

I could instead have each listener add one itself. But the producers are many and the listeners are probably more, so fixing it at the source keeps one contract. I need to change every producer together: MediaMover's album and folder moves, MediaBatchTask, MediaRepository2, MediaProcessor, MediaRefresher and MediaItemCopier. I also need to update the comments. After the change, a listener that already adds one would run past total, so listeners still need a look. When a loop throws, the last report should equal the count actually finished. A test should check that n items produce 1..n and that a failure partway stops at the count that succeeded.